The view models use two different styles to subscribe to repository streams. Some call a free-standing launch helper with onSuccess, onFailed or doFinally callbacks. Others chain launch on the stream. The callback names also differ from file to file. The goal is one consistent subscription style everywhere, with onError and onNext callbacks and with any cleanup done through the standard stream operators, so the view models read the same and are easier to maintain.

In this view model, executeToGetList and the user-index request already chain .launch on the stream. The success callback is still named onSuccess, though. The index request also passes a doFinally callback to launch, and that callback posts CompletedChallengeLocalMessage.hideProgress. I am settling on a launch extension that takes only onError and onNext. So both success callbacks become onNext, and the hide-progress post moves to a .doFinally operator on the stream, placed after the compose and before launch. I prefer this to keeping a doFinally parameter on launch, because the Rx operator already does the job and keeps the helper small. Since doFinally runs after a completion, an error or a dispose, it probably still covers the DESTROY-unbind case as well.

Other view models change the same way. They move from launch(observable, ...) with onSuccess or onFailed to observable.launch(onError=..., onNext=...). Some also move from property setters to setIsLoading and setSnackbarMessage. A test should check that hideProgress is posted exactly once after both a success and a failure, and that the index view is still shown on success.